The player activity's dependency graph has no way to supply a Braze tracker initializer, so anything in the player screen that asks for InitializeBrazeTrackerUseCase cannot be injected. The player should be able to get that use case through its activity-level module, so Braze tracking can be initialized there.

PlayerActivityModule is a plain Dagger module that currently provides the player navigator and the shared MobilePlayerViewModel, the latter pulled from the fragment activity's viewModels. It has no binding for InitializeBrazeTrackerUseCase. That interface and its implementation InitializeBrazeTrackerUseCaseImpl live in the quadafen tracker package, and the player side probably needs the use case injected at activity scope. Neighbouring modules are being wired the same way; for example, the player events module is getting a companion provider that returns InitializePlayerImpl().

I'll add a @Provides function on PlayerActivityModule that returns a new InitializeBrazeTrackerUseCaseImpl(). I'm not using @Binds because this module is a concrete class and not abstract, and I'm not sure the impl has an @Inject constructor. Calling the no-arg constructor directly avoids both problems. The provider is unscoped, so each injection site gets a new instance. If that matters, it needs a look. A test should check that the activity graph resolves InitializeBrazeTrackerUseCase to the Impl type.